The exception constructors in the common exception package use meaningless parameter names like paramInt, paramString and paramThrowable. This makes signatures and IDE hints hard to read. Rename them so each parameter says what it holds: an error code, a message, or a cause.

BaseException stores an int code and passes any message and Throwable up to Exception. Its four constructors name these paramInt, paramString and paramThrowable, so a caller reading the signature cannot tell what the int means without opening the body. The subclasses repeat the same names. RequestException and ApiException also have a four-argument variant whose second string, paramString2, is never forwarded. It is silently dropped. I want to rename these to code, message and cause. In the two subclasses I'll call the unused string "ignored", so the name is honest that it is discarded.

This is purely a rename. Java parameter names are not part of the binary signature, so overload resolution and callers are unaffected. The constructor bodies keep the same assignments and super calls. Other exception classes in the package probably use the same naming and should be updated the same way. ApiException2 needs a look too. There is no behaviour to test beyond the code still compiling and the existing tests still passing.